When a player registers a new account straight from the game, without logging in first, the registration succeeds but the automatic login afterwards fails, because it has no game context to use. Registering from the game should leave the player logged in as the new account.

Right now TwControlCenter.register only opens the change-center view. registerSuccess ignores the context passed to it and calls autoLogin with mContext. The existing comment says so plainly: mContext is set only by login. So if register is the first entry point, mContext is null and the automatic login after registering breaks. The fix I want is for register to store its context in mContext, the same way login does. That way registerSuccess logs in through the game's context whichever path set it. I would rather not switch registerSuccess to the context it is given. That is probably the register activity's own context, which finishes once registration is done. The dialog's register button also needs a look. It passes getContext() from the Dialog, which may be a wrapped context rather than the game's. I'll pass its stored mContext instead, so the saved value stays the game activity.

For the test, I call twRegister on the game activity with no prior login. Then I fill in the account and password fields in ControlCenterActivity and click the register button. I wait until the activity is finishing and twIsLogined reports true. Last, I check that twGetAccount returns the newly registered name. I take the name from System.nanoTime so repeated runs don't collide.